On the phone sign-up screen, if I request a code, go back during the resend countdown and enter a different number, that number probably gets no code of its own. I can't finish registering it until the countdown ends. A different number should get its own code immediately.

When I tap next on PhoneRegistActivity, a code is sent and PhoneRegistSetPasswordActivity opens with the resend countdown running. It starts at "重新获取验证码(59)". If the user finishes that screen and submits another number, the next screen still opens with that number as "phoneCode". My guess is that the cooldown is tracked for the whole screen, not for each number, so no SMS goes to the second number. That still needs a look. The countdown exists to stop repeat requests for the same number. It should not block a number that has never had a code. So I'll key the wait to the number it was started for, and I won't drop the wait altogether, since that would let the same number be spammed.

The edge cases are re-entering the same number, which should still wait, and re-entering the first number after switching away. The test goes in RegisterAndResetTest. It enters a first number, taps next, and confirms the countdown text. Then it finishes the set-password screen, submits a second number, and asserts that the started intent carries the second number and that smsCode(second) is non-null.